On the settings screen, the five rows (message push, check for updates, share with friends, log out, clear cache) each call the activity's onViewClicked directly. Rapid or overlapping taps, including taps on two different rows in quick succession, can reach that handler more than once, which can start duplicate update checks, shares or logout flows. These rows should go through the app's existing click throttling: a tap within 500 ms of the last accepted tap on any row is ignored, the app's fast-click check is respected, and its one-time pass-through setting still works.

Right now the binding finds each of the five row views and gives each one its own listener, referenced by names like SettingsActivity_ViewBinding$1 through $5. It is unclear what those listeners do beyond forwarding to onViewClicked. Nothing on this path consults ClickThrottle or FastClickChecker, so repeated taps are only limited by whatever DebouncingOnClickListener does on its own. The activity tells the rows apart by the View passed in, so all five rows share one handler.

I want every row's click to go through the shared ClickThrottle aspect instance before it reaches onViewClicked. The rule: if the current time minus the aspect's last click time, taken as an absolute value, is under 500 ms, the click is dropped. Otherwise the current time is stored as the new last click time. The activity is then called only if the aspect's pass-through flag is set or FastClickChecker.isFastClick() returns false. After a dispatch the pass-through flag is cleared. Because the stored time lives on ClickThrottle.aspectOf(), a tap on "clear cache" right after a tap on "log out" is also dropped, which is what stops cross-row double actions.

I could put the check inside onViewClicked in the activity. That would mix throttling into screen logic and break the pattern of routing clicks through the aspect. Instead I'll give each row a named nested listener that extends DebouncingOnClickListener. Each one holds the binding and the activity, builds its JoinPoint.StaticPart once in a static initializer via Factory, and in doClick makes a join point and hands it to a private throttle-and-dispatch routine. The five classes are almost identical. Keeping them separate gives each row its own static join point and readable names. The setOnClickListener calls in the constructor then point at these classes. The method signatures given to makeMethodSig still carry the older "$1".."$5" declaring-type strings and fixed line numbers. I should check whether anything reads those signatures. If so, they may need to match the new class names.

Edge cases, with the comparison read exactly:
- A gap of exactly 500 ms passes, since the test is strictly less than 500L; 499 ms is dropped.
- Because of Math.abs, a clock that jumps backwards still counts as close if it lands within 500 ms.
- The time is stored before FastClickChecker runs, so a click that check rejects still restarts the 500 ms window.
- The pass-through flag is cleared only after onViewClicked runs. A click dropped by the 500 ms check leaves it set.
- The first argument is read from the join point but not used; that is harmless.
- unbind already nulls the row views and target. The listeners keep a reference to the activity, so they should not outlive the screen.

Nothing else in the constructor or unbind needs to change besides which listener each row gets. The imports grow to include DebouncingOnClickListener, ClickThrottle, FastClickChecker and the AspectJ JoinPoint, ProceedingJoinPoint and Factory types. The aspect's getLastClickTime, setLastClickTime, isPassThrough, setPassThrough and aspectOf accessors need to exist as called. That still needs a look in ClickThrottle.

A test should fake the clock and FastClickChecker:
- With a stored time of 1000, a click at 1400 does not call onViewClicked and leaves the stored time unchanged.
- A click at 1600 calls it and stores 1600.
- Clicks exactly 500 ms apart both dispatch.
- Two different rows clicked 200 ms apart give only one dispatch.
- When isFastClick returns true and pass-through is off, nothing is dispatched, but the stored time still advances.
- With pass-through on, the click dispatches even if isFastClick would return true, and the flag is false afterwards.